In EmojiActivity, the helper that positions the two side emojis from the gap slider is called `progresslessthen50`. The name is misspelled and says nothing about what the method does. It should get a name that states its purpose, and behaviour must stay exactly the same, so the slider code is easier to read and maintain.

The slider listener for `mSliderGap` has two branches, one for `temp < finalProgress` and one for the other case. Both update `temp` and then make the same call with `mSliderGap.getValueTo() - finalProgress`. The method they call sets `marginleft` from its argument and treats a negative value as 0. Its doc comment says it gives both side emojis the same margin so they stay symmetric around the centre, and leaves the counters at width / 3 - 30. Nothing in the method compares against 50, so `progresslessthen50` is misleading as well as misspelled. `applySideMargins` matches what the doc comment describes.

This is a pure rename. I am not merging the identical branches or touching the margin logic here, because that would mix a behaviour change into a cosmetic one. Both call sites in the listener need updating. I should also search the rest of the project for any other reference to the old name, probably none, since the method is private. No new test is needed beyond confirming that the slider still moves the side emojis the same way.